Saving an edited expense does not update the stored record. The write path meant for changes probably removes the expense instead, so users lose data when they edit. Edits should persist as updates, while inserts keep working as they do now.

In the task, the insert branch calls the DAO's __insertAdapterOfExpense, and the second branch calls __deletionAdapterOfExpense.handle(expense) inside a transaction. That second branch is probably the update path, so an edit runs a delete. The DAO's adapters appear to now be exposed as insertAdapter and updateAdapter, the same shape used by the commission-rule and employee tasks, which are moving off their deletion adapters the same way. So I route the insert to dao.insertAdapter and the second branch to dao.updateAdapter.handle. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful only after the adapter call returns, and endTransaction in finally.

I still need to confirm that the DAO declares both fields with those names, and whether any caller relies on this branch deleting. A test should insert an expense, change a field, and run the second branch. It should then assert that the row still exists with the new value, and that an unknown expense does not create a row.